The two dialog-heavy composables in DishScreens, the wheel list screen and the dish detail screen, copy their parameters and remembered states into extra local variables. Several copies carry misleading names: the batch-add open flag is called dishContentConfig, the edit-target pair is cfg, and the delete target becomes wheel2. This makes it hard to see which state each dialog reads and clears. Every dialog and effect should refer directly to the parameter or state it actually uses, under that one name, with no change in what the screens do.

Both screen functions begin with the same pattern once the composer decides to run the body: the parameters are copied into new locals before any use. The list screen copies viewModel into menuViewModel. The detail screen copies viewModel, id and onBack into menuViewModel, dishId and onBack2. Later on, the remembered states get the same treatment. wheelToDelete becomes wheel2, batchOpen becomes dishContentConfig, and editPair becomes cfg. None of these copies is ever reassigned. They are plain aliases, and everything downstream reads the alias. That includes the dialog content builders, the StateAction dismiss callbacks, the f0_2 effect and the TakeoutSettingsContent and DetailTopBar blocks.

The aliases are more than noise in a few places. dishContentConfig suggests some configuration object, but it only holds the boolean that gates the batch-add dialog. cfg hides that it holds the pair driving the item edit dialog, which is the item index and current text. A reader checking that the rename dialog's dismiss clears the same state that opens it has to track the alias back to the original. The same is true of the batch dialog. That is exactly the kind of check these screens need, because the dismiss actions are remembered once with no key and capture the state object itself.

My plan is to delete each alias and use the original name at every use site. I will not rename the originals to something new or add wrapper helpers. The parameter and state names already say what they are, and the comments already describe batchOpen, editPair and wheelToDelete by those names, so they will match the code afterwards. This is Java, and the captures go through constructor calls rather than lambdas, so effectively-final rules do not matter. I still want to confirm that none of viewModel, id, onBack or the three states is reassigned anywhere in these bodies. If one were, removing its alias would change which value gets captured. As far as I can tell, each is assigned once, probably when it is first remembered.

Behaviour has to stay identical. The dirty-flag computation and composer.O gating stay untouched. The keysChanged expression keeps the non-short-circuit | between composer.f(message) and composer.h(viewModel), so both calls still run on every pass. The StateAction objects are still created only when the slot holds the empty marker. The wheel to delete is still read once via getValue(), and that single value feeds all the delete dialog slots. The group keys passed to W and the e1.p_2.d ids must not move.

The same alias habit shows up in neighbouring classes. WheelItemContent copies this.viewModel and this.wheel. WheelListContent and RenameAction copy viewModel or wheel from fields. WheelTask and ComposeRenderer keep needless kind, str, tag and i locals, plus constant ternaries like `!= 16 ? true : i != 0`. Those get the same cleanup, and that includes dropping imports that become unused, so the codebase reads consistently.

A behaviour test should confirm nothing shifted. Opening and dismissing each dialog must still toggle the right state: add-wheel, delete-wheel, batch-add and rename. Confirming rename must still pass id, the item index and the new text to the view model. A changed message must still rebuild the snackbar effect. Recomposition must not reset the remembered dialog state.